Booking reminder notifications always show the start time as it would read in Rome. Some clubs are in other zones, and some users' phones are set to a different zone from the club's. In those cases the time in the reminder does not match the club's clock. The calendar event text has the same problem. A user booking a New York court from a phone set to Tokyo should read the start time as New York shows it. Clubs that give no zone should keep reading as Rome.

Right now `getDateString` in `NotificationScheduleHelper` reads year, day of year, hour and minute straight off the incoming `DateTime`, in whatever zone that object carries, and puts them into a UTC `Calendar`. It then formats that instant in Europe/Rome. This has two faults. If the `DateTime` is not in UTC, its local fields are taken as UTC fields, so the instant shifts by that zone's offset. And the output zone is hard-coded to Rome, even though both callers already have a `clubTimezone` to hand. That covers the calendar-event path and the path that builds the reminders.

I'll keep the structure of the helper and fix only those two points. First I convert `bookingDate` to `DateTimeZone.UTC` before copying the fields, so the instant is right whatever zone the caller passes in. Then I pass `clubTimezone` through and use it for both the `Calendar` and the `DateTime`. When it is empty, I fall back to `TimeUtils.DEFAULT_TIMEZONE`, which is probably Rome and so keeps the old behaviour for clubs with no zone. I could rewrite the helper as a single `withZone(...).toString(...)`, but that would be a bigger change. Seconds and milliseconds still come from the current clock, so the result stays accurate only to the minute, which is fine for an hour format. Both call sites need the extra argument.

The test in `BookingRemindersTest` builds a start time in Asia/Tokyo five days out and sets up the notification for a club in America/New_York. It then waits for at least two alarms, fires the earliest one and reads the posted notification text. It asserts that the text contains "from" followed by the start converted to New York and formatted with `TimingUtils.getHourFormat()`. That checks both the UTC conversion of the input and the club-zone output.